The media player presenter is hard to read because of misleading names and bare numbers. The favourite method takes a parameter called "mediaType", but it actually carries the channel's id, which is passed straight to the favourite service. The heartbeat code tests the category against a literal 1 where it means "live channel". The DRM-token branch casts into a throwaway local. Tidy these so the code says what it means, keep runtime behaviour exactly as it is today, and match the same cleanup going on in the player activity and category fragment.

Today onAddChannelToFavourite(int mediaType) forwards that value as the id argument of mediaEntityServices.addOrRemoveFavouriteMedia, together with FAVOURITE_REQUEST_CODE and the add flag. So the name is simply wrong: it is a channel id, not a media type. Anyone reading the call site, or the service signature next to it, would think a type code is being sent. I rename the parameter to channelId. It is a pure rename inside the method and the anonymous callback, and Java callers are unaffected because they pass by position.

In the heartbeat code, the start report branches on getCategoryId()==1, and the stop-time broadcast puts "0" as playDuration when the category is 1 and the real duration otherwise. The player activity already has LIVE_CHANNELS_ID and uses it in startMediaPlayer to decide the live-TV path, so the presenter should compare against that same constant rather than repeat the number. One place defining "live" is easier to keep consistent than two. Before relying on this I need to confirm that MediaPlayerActivity.LIVE_CHANNELS_ID really is 1 and is accessible from the presenter's package. If it were anything else, live channels would start reporting real durations, which would be a behaviour change and not a cleanup. The existing comment about "category 1" should still read correctly next to the constant.

The REQUEST_CODE_GET_BBTOKEN branch assigns (String) response to a local only to pass it on. Inlining the cast into setDRMtoken changes nothing, including the ClassCastException if the response were not a String.

The related edits elsewhere lean on this class. CategoryFragment now passes MediaPlayerActivityPresenter.FAVOURITE_REQUEST_CODE instead of its literal 55333 when removing a favourite, so the constant has to be visible outside the presenter, and I need to check its value. If it is not 55333, anything that switches on the echoed request code for that removal would behave differently. Probably the callback ignores it, but I should look. The activity and fragment also swap 102/103/101 for PreferenceHelper and CinePlayer.MEDIA_VIEW_TYPE constants and drop redundant findViewById casts. Those are the same kind of work, and each constant's value should be checked the same way. For tests, I want two things pinned down. First, a live-category entity still produces a broadcast with playDuration "0", while other categories carry the real duration. Second, the id given to onAddChannelToFavourite reaches addOrRemoveFavouriteMedia unchanged, with FAVOURITE_REQUEST_CODE.